Toast calls across the app pass a bare 0 as the duration, so a reader has to know, or trust a nearby comment, that 0 means short. The duration should be written as the named Android constant, with each toast keeping exactly the same behavior.

In UpdateUserContinuation, both branches call Toast.makeText with a literal 0. After an ApiResponse.Success, it first stores the user type in prefs and then shows "Dados alterados com sucesso!". Otherwise it shows "Erro ao alterar dados!". A comment explains that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in many other classes, including QuizActivity, TimelineObserver, RankingActivity, MediaPlayActivity and the click listeners. Two of them even cast it as (int) 0. Writing Toast.LENGTH_SHORT makes the intent readable and removes the need for those explanatory comments.

Because LENGTH_SHORT is 0, the change does not alter behavior. I keep the context, the message text and the success/error branching exactly as they are. The prefs write also stays the same, so there is nothing new to test beyond confirming that everything still compiles. I am swapping in the existing framework constant rather than adding a local one, since that is what the nearby comments already name. The comment above this toast is now redundant, and I should probably drop it or leave it as harmless. Other call sites still need a look for any remaining literal 0 or 1 durations.